The Camera2 preview picks its aspect ratio from the largest output size of format code 256, a bare number that readers cannot easily recognise. It should refer to that format by its named Android constant so the code, and its comment, are clear to maintainers.

In Camera2Preview, while scanning cameras, the code takes the largest size from map.getOutputSizes(256) and passes it to chooseOptimalSize as the aspect-ratio target for the SurfaceTexture preview size. The value 256 is the JPEG image format, but nothing in the code says so, and the comment repeats the raw number. I want to replace the literal with ImageFormat.JPEG, import android.graphics.ImageFormat, and update the comment to name JPEG. The constant equals 256, so the selected size and behaviour stay exactly the same.

Using the framework constant is better than adding a local named constant, because it is the documented name and matches how SurfaceTexture.class is already used for the preview sizes. The existing edge case remains: an empty JPEG size list still makes Collections.max throw, as the comment warns. A test, if any, would only need to confirm preview size selection is unchanged.